The binding for the settings row layout, along with the other generated bindings, depends on helper classes from an `unnamed` package instead of the standard AndroidX view-binding library. This makes the bindings hard to read and tied to an unclear dependency. Make this binding rely on the AndroidX view-binding API, while keeping its lookup behaviour and its error reporting exactly as they are today.

Right now `ItemSettingBinding` implements `unnamed.ViewBinding` and finds `imgSettingIcon` and then `txtSettingName` through `unnamed.KeyBuilder.findChildViewById`, which takes the id first and the root view second. Before each lookup it sets `id`, so when it breaks out of `missingId` the id still names the first view it did not find. I'll keep that order and that behaviour. I'll only switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. In the AndroidX helper the argument order is the reverse, so I have to swap the arguments at each call and not just rename the class. An id and a View can't be swapped by accident without a compile error, so the compiler will catch any call I miss.

The other bindings need the same change, including `SheetDobBinding`. That one implements `a98` and calls `KeyBuilder.findViewById`, so it should end up on `ViewBinding` and `findChildViewById` as well. After that, I should check whether anything still imports the `unnamed` classes. A test should inflate the layout with each child removed in turn and confirm that the error names the first view that is missing.